The note editor's save launcher, the callable that fires when the user saves a note, declares most of its constructor parameters with short, unclear type names instead of the focus manager, coroutine scope, Compose state holders, snapshot lists and activity it actually receives. Its first action is also an opaque static call rather than a plain focus clear. This makes the save path hard to read, hard to wire from the screen and hard to test. I want the launcher to state the real types it works with while keeping its behaviour exactly the same.

Today NoteSaveLauncher holds about twenty values and, in invoke, first calls g0.g_2.a(viewModel) synchronously, then launches NoteSaveCoroutine inside scope. The parameter types are names like g0.g_2, l5.e_2, P.a0_2, P.X_2, P.b0_2, P.c0_2, Z.q_2 and b.E_2. The rest of the editor is already moving to concrete types. NoteActionTask and ActionLambda turn the same g0.g_2.a call into FocusManager.clearFocus(), l5.e_2 into CoroutineScope, Z.q_2 into SnapshotStateList and P.X_2 into MutableState, and NoteActionTask reads a P.a0_2 as a float state. NoteSaveCoroutine now takes MutableFloatState, MutableIntState, MutableState and SnapshotStateList, so the launcher that builds it should match.

Following that mapping, I give viewModel the type FocusManager and scope CoroutineScope. The width and height states become MutableFloatState, the list and selection indices MutableIntState, the color MutableLongState, the string and boolean holders MutableState, the canvas and template lists SnapshotStateList<*>, and activity ComponentActivity?. invoke then calls viewModel.clearFocus() directly. I keep the parameter name viewModel even though it now holds a FocusManager. Renaming it would touch every call site for no change in behaviour, so it can wait for a later cleanup. fileProvider stays a2.e_2 because its meaning is still unclear to me, and I would rather not guess a type for it.

The order has to stay the same. Focus is cleared before the launch, as the other editor actions do, and the save stays inside scope so cancelling that scope still stops it part way. Star projections on flagState and the lists keep the same looseness as before, so no call site needs new type arguments. The call sites that construct the launcher probably pass values that already have these concrete types. They still need a look to confirm nothing relied on the old types, and the NoteSaveCoroutine constructor call has to type-check against the new parameter types.

A test should check that invoking the launcher calls clearFocus on the supplied FocusManager exactly once, before anything runs in the scope. It should also check that NoteSaveCoroutine is launched in the given scope, so cancelling the scope before it runs leaves the passed state untouched.